The bubble and checkbox setting binders are the odd ones out in naming: `SettingBubbleBinder` and `SettingCheckBoxBinder` lack the "Item" suffix, unlike item-style binders such as `SettingItemBinder`. Give them consistent names across the project so the binder set reads uniformly and is easier to find.

`ItemBinderSelector` maps `SettingItemBean.type` to a binder class. Type 1 goes to `SettingPwdBinder`, type 2 to `SettingNotifyBinder`, type 9 to `SettingBubbleBinder` and type 14 to `SettingCheckBoxBinder`. Anything else falls back to `SettingItemBinder`. The bubble and checkbox classes are being renamed so they carry an "Item" suffix. That breaks every import and `::class` reference to the old names, including the ones here, so the selector has to point at `SettingBubbleItemBinder` and `SettingCheckBoxItemBinder` instead.

This is a pure rename. The type numbers, the fallback branch and the constructor arguments all stay the same. I'm updating the references rather than keeping typealiases for the old names, because the old names would keep the inconsistency alive. Other places need the same edit. `SettingActivity` builds these binders with `setMainBubblesDelegate` and `setSoundEffectDelegate`, and its own linker maps type 14 to the checkbox binder. The binder class declarations and their files probably also need renaming. The build compiling is the main check. A small test could assert that the selector returns the renamed classes for types 9 and 14 and `SettingItemBinder` for an unknown type.